When a driver picks a location on the car registration step, then picks a different one, the place ids from the earlier pick can remain. This happens if the new point returns no geocoding results or only one. The registration then sends the new coordinates with the stale region ids. A fresh pick should carry only its own place ids. If it has none, the step should ask for a location again.

Right now getPlaceIdFromLatLng overwrites lat and lng and then fills place1Id and place2Id only from the results that come back. Index 0 sets place1Id and index 1 sets place2Id. With null results neither is touched, and with a single result place2Id keeps whatever it held before. Validation accepts either id being non-empty. So a second pick outside every region still passes, using the first pick's ids. The cure is to reset both ids to empty at the start of each lookup, before the request goes out. I could clear them inside the callback instead, but that spreads the reset across the success branch, the null-results branch and any failure path. Resetting up front covers every outcome at once, including a failed request, and keeps the fields honest while the progress dialog shows. The field and method comments that describe the keep-old-value behaviour also need updating. EditProfileActivity has the same getPlaceIdFromLatLng pattern and the same stale-id issue, so it gets the same reset.

A test should pick a point inside a region, then a point with no place ids, and tap next. It should expect the select_location_on_map toast and no upload. Then it should pick a valid point again and check that the sent place1, place2, lat and lng match that pick.